On the central air-conditioner screen, holding the plus or minus button down and then letting go seems to send the device one command too many: the release sends the new temperature, and the click that ends the press sends another. The temperature then moves further than the user meant. The device-screen tests can tap views and read dialog replies, but they cannot hold a view down or see how many commands reach the device. A test needs to press and hold, move, release, wait for the reply, and check exactly how many commands went out.

The test helper class can open device screens, click views by text, wait with App.idleFor and read the reply dialog through done(). Nothing in it holds a view down, and nothing counts messages to the device. In ShowCenterACActivity, the addbtn and subbtn click cases set isLongTouch to false before they test it, so the guard never skips anything and the click that ends a long press sends another step. I'm moving that reset after the check in the activity. Here I need a helper that shows the difference.

I'll add longPress(View, steps, Device). It sends ACTION_DOWN, idles 1000 ms so the long-press timeout passes, sends the requested number of ACTION_MOVE events, then ACTION_UP. It idles briefly and calls done() to wait for the reply. I could check only the device's settemp afterwards, but a count of commands is more direct: it catches an extra send even when the final value would look right. So the helper opens its own MqttClient on Broker.URI with MemoryPersistence and subscribes to "cmd/" + devType + "/" + devNum. Its client id, "watch-" plus devNum, should keep it apart from the app's connection. A callback increments an AtomicInteger, since messages arrive on the client's own thread. After done() it sleeps 500 ms so a late duplicate still gets counted, then returns the count. The watcher is disconnected and closed in a finally block so a failed assertion doesn't leave it connected for later tests.

In ShowCenterACActivityTest, after the arc drag, one held step on subbtn should return exactly 1, and settemp should drop by one from the mid-range value. That pins down both the single send and the skipped click.